The tutorial screen's compose-logging effect, and the other small coroutine effects like it, extend an opaque base class and override methods named g, r and t. Nobody reading them can tell which method builds a fresh copy and which runs the body. I want these effects to use the standard Kotlin suspend-lambda base and its usual method names, so they read like ordinary coroutine code.

TutorialComposeEffect extends oa.i_2 and implements ua.e_2. Its g method builds a new instance through r, passing the scope and continuation, then calls t with the unit value and returns unit. r only constructs a new effect around the stored context. t calls r9.m_2.E on the result, logs that TutorialScreen is being composed, and returns unit. The behaviour is fine. The trouble is that r and t are meaningless names, and the class doc even describes the flow in terms of them. These two methods are the coroutine runtime's create and invokeSuspend. I will extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to create and invokeSuspend. I will also update the javadoc and the calls inside g to match.

Renaming only this one class is not an option. The splash effects, HomeStartEffect, BillingConnector and ToastEffect share the same base, so they move together. ua.e_2 and g stay as they are, because callers probably still reach the effect through g. Other subclasses of oa.i_2 that still override r and t need a look. A test should check that invoking g returns unit, logs the compose message once, and leaves the original instance untouched.